Several shader classes carry casts to float on values that are probably already float, which clutters the vertex and uniform math and triggers redundant-cast warnings. The arithmetic should read cleanly without those casts while producing exactly the same values as now.

In the page shader, realWidth and realHight are computed as elementInfo.x*2 divided by mCMWidthCount (and y by mCMHeightCount), with a leading float cast. That cast binds to elementInfo.x alone, so it is redundant only if x and y are already floats. The comment's example, x = 1 with 10 columns giving cells 0.2 wide, suggests float math is intended, and x is probably declared float. I still need to check its declaration. If it were an int, dropping the cast would turn this into integer division and collapse the cell size to zero.

The same cleanup applies elsewhere. Casting the literal 0.0f to float is pure noise. The Easing.Easing and Easing.easeOutCubic results are probably float already, so the cast before subtracting 1 or 2f should change nothing, but their return types also need checking. A test should pin the grid cell width for x = 1 and 10 columns at 0.2, and confirm that the eased size still spans -1..1 and -2..2 at the endpoints.